Every Robolectric test class that needs the stub backend repeats the same setup. It has a static Backend field, a @BeforeClass method that starts it on a free port and sets the "stubs.backend" system property, and an @AfterClass method that stops it. Some classes even borrow another class's static field to hold their backend. Helpers such as the alert-raising call take the backend as an argument. The setup and the REST calls should be declared once and shared, so each test class stays short and focused on the job it tests.

Right now PushRulesTest keeps its own static Backend. startBackend runs Backend.start(0) and publishes restUrl() through the "stubs.backend" property, and stopBackend calls stop(). PushJobsTest and OnboardingJobsTest copy the same three members. ContactMethodRulesTest goes further and writes into ProfileJobsTest.backend. The tests then pass that instance around: Device.alert(backend, ...) raises an incident, and in onboarding Steps.get(backend, ...) reads REST resources. Every new test class has to copy this again, and classes end up coupled through each other's fields.

I want one JUnit rule, StandIn, declared as a public static final @ClassRule. It starts the backend before the class runs, sets the property, and stops the backend after. A rule handles teardown even when setup partly fails, and it works under RobolectricTestRunner. I considered a shared abstract base class, but a rule does not use up the single superclass slot. The rule exposes the running backend as a static field, and the tests import it statically as start.StandIn.backend. That way calls that still need the instance, such as Device.paged(backend, incident), backend.outbox and Steps.code, keep working unchanged. Calls that only talk REST move to a Rest helper that finds the backend on its own. So Device.alert becomes Rest.alert and Steps.get becomes Rest.get.

The same migration applies to the other test classes. Some UI helpers also move into a shared Ui class, such as Screens.open and the dialog answering. The behavior the tests assert must not change: the same incidents, such as db-9 and db-10 here, the same notifications, the same acks. Passing test runs are the check. If the rule ever ran the backend per test instead of per class, or left the property unset, the push tests would fail in obvious ways.